The push test only checks that a pushed to-do's words turn up somewhere in the WebSocket message. That passes even when the message carries no proper title field. The test should require that the to-do reaches the app as a WebMessageEvent whose title holds the to-do's words, because the app presents pushed to-dos by their title.

Today WebSocketPushTest waits up to five seconds for EventBus to deliver WebMessageEvents. It then passes if any received message contains "Sign the ward 3 report" anywhere. A loose substring check like that can't tell a message whose title holds the words from one that merely carries them in a body, description or raw payload. So the server side could break the title and the test would stay green. I'll tighten the assertion to look for the JSON pair "title":"Sign the ward 3 report" in the message text, and update the class Javadoc to say the event is titled with the to-do's words.

I'm matching on the serialized form, not parsing JSON. That keeps the test as simple as it is now. It does assume the push is compact JSON with no space after the colon, which I should confirm against what the backend actually sends. This fits the neighbouring tests that now pin exact server-stamped values, such as creators and login error text, instead of just checking they aren't empty.